After an anchor logs in, the live-room start screen should reflect the room's actual state rather than assuming one. The start/stop button must switch cleanly in both directions, live to resting and back, and keep the stored room status in step. Earnings shown from settings should probably count only the anchor's settled orders, not pending ones.

Right now the test only exercises one direction. It writes status 1 straight into the store's liverooms record 101 before the first click on btn_startLive, then checks for "直播中" and status 2. That hides whether the screen picks up the room's current state on arrival, and it never tests going off air. I want the test to wait for "直播中" straight after login. The seeded room is probably already live, but I need to confirm that. Then a click on btn_startLive should show "主播休息中" and leave status at 1, and a second click should bring back "直播中" with status 2. So I stop writing the status by hand and assert it instead, which means the activity has to load and show the real state when it starts.

For earnings, I add a second order for anc201 with co_order_status 1 and 500.00 next to the 3800.00 order at status 2. The settings checks later on probably need to prove that only the status-2 order counts. The code behind that screen still needs a look to confirm how orders are filtered.